The HyperLinkText sample holder in commonui's views package uses a backtick-quoted name containing a dollar sign, and it passes the link targets as `url`. That name does not match the HyperLinkText parameter other callers now pass. The sample should use a plain identifier and the correct named argument so it compiles alongside the rest.

Right now the object is named with backticks and a `$`, so any reference to it has to quote the name. Its lambda calls HyperLinkText with a Modifier, the Wathiq consent sentence, a one-item list holding the phrase "Click here to learn more about Wathiq", and the targets as `url = listOf(...)`. The LabelledCheckBox sample now passes `hyperLinks`. That suggests HyperLinkText's parameter is called `hyperLinks`, so `url` probably no longer resolves. I still need to check the HyperLinkText signature to confirm.

I'm renaming the object to ComposableSingletonsHyperLinkTextKt so it matches the other singletons in this package. I'm also switching the named argument to `hyperLinks`. I'd rather fix the caller than add a `url` alias to HyperLinkText, because the other samples are all being aligned to the real parameter names. The sentence, phrase and link stay as they are, and the phrase still appears word for word in the sentence with one entry in each list. I need to search for any remaining references to the old quoted name. A compile of the module is the real check here.